The test class's header comment says it covers a single call through the app's HTTP stack, but the class also tests an error envelope, the one-time first_open install report and the TrackWork log upload. The comment should describe all of these. The android.os.Looper import also sits out of order.

The KDoc on this Robolectric test describes "a call" through RetrofitManager, host setting, the Flow adapter and envelope unwrap against a local server. The imports suggest the class has grown: InstallCallback and AtomicInteger hint at an install-report check that counts requests. The comment should name the scenarios a reader will find in the class, which are a plain call, an error envelope, the first_open install report sent only once, and the TrackWork log upload. It should also say the server listens on 127.0.0.1, which matches the InetAddress import. Before writing that list I still need to check it against the test methods in the class.

The android.os.Looper import sits between the junit and robolectric imports. I'll move it up beside the other android/com imports at the top so the ordering is consistent. Nothing about behaviour changes, and no test logic is touched. This is only documentation and import hygiene, so the tests should simply still compile and pass.